The charm ranking podium has no test covering a period with fewer than three scorers. If someone opens the week tab, which fills all three places, and then returns to the day tab where only two people scored, the third place must show as empty again and not keep the week's third-place name and score. I want a UI test that pins this behaviour so a regression is caught.

The existing tests in RankTest log in through AppDriver, open the ranking screen from the audio tab, take the first child fragment of RankingListControlFragment, and read its top three entries with the podium helper. They switch between tvTabWeek, tvTabMonth and tvTabDay and wait for the expected string. None of them covers a period with only two entries after a period with three. That case matters because a podium view that only writes the slots it has data for would keep the week's third entry (Yu 魅力值：60) when the user switches back to the day tab. Whether the adapter or fragment clears unused slots still needs a check in that code. This work only adds the test, so the test is what guards the behaviour.

I reuse the same navigation as the other tests rather than adding a new helper, so the setup matches and stays easy to read. The test logs in as lan and checks three states. First, the initial day view shows Lan 520, Mo 90 and an empty third slot, which podium renders as " ". Then the week tab shows all three places filled. Finally, tapping tvTabDay again brings back the two-entry podium with the blank third place. The last step is the one that proves stale data gets cleared.